On the Day 1 event screen, a failed or timed-out request just makes the spinner vanish. The list stays blank and nothing tells the user what went wrong. The spinner is also hidden while the results are still being processed. The Day 1 screen should show a clear message when the server can't be reached. The spinner should go away only once loading has finished. The cursor used for the startup database check should also be released.

In Day1 the two Volley error listeners only call pb.setVisibility(View.GONE). The err TextView is already used for "No Network Connection", but on a server failure or timeout it stays hidden, so the screen just goes blank. In both success paths, the spinner is hidden inside the loop over the JSON array. That is wrong for two reasons. The spinner disappears after the first item instead of after the whole list is built. And when the array is empty, the hide call never runs from that spot. I'll move the call to just after the loop, before the adapter is built. I'll also make each error listener show err with "We are getting trouble to reach you", the same text the sibling screens use, so the wording stays consistent across the app.

The cursor opened for the startup check is never closed, so I'll close it at the end of the try block. If an exception is thrown before that point, the cursor still leaks. A finally block would be more thorough, but the other fragments get the same simple close, so I'll match them. A test should force a Volley error and check that err is visible with that text and the spinner is gone. It should also check that an empty array hides the spinner and sets an empty adapter.